The 2D tree is broken in two ways. Building it from an empty list throws an exception instead of leaving an empty tree, and the k-nearest-neighbour searches throw on an empty tree instead of returning an empty list. More seriously, the bulk build picks split axes that do not match how single inserts and the searches treat levels, so a tree built in one go can give wrong neighbour results. An empty input should give an empty tree and empty query results, and building should split odd levels on x, as insertion does.

Vybuduj in Abstr2DTree clears the tree with Zrus and then builds a PriorityQueue sized to the input. With an empty list that capacity is zero, which PriorityQueue rejects. Even past that, taking the median element of an empty list would throw, so an empty input never gives an empty tree. The fix is to return right after Zrus when the list is empty. The tree is already cleared at that point, so the caller ends up with an empty tree, which is the natural meaning of building from nothing.

The neighbour searches have the same weakness. NoIncNearestKNNBF, KNearestDF and the incremental best-first variant all start by writing a distance into koren and pushing it onto their working structure, with no check. On an empty tree koren is null and that first access fails. Each of them already creates an AbstractMinMaxHeap L before touching the root, so the simplest consistent answer is to check jePrazndy first and return L.vratFrontu(), which should be an empty list for a heap that holds nothing. This also lines up with the other tree classes getting the same guard.

The bigger problem is the axis choice in the build. The comparator named comparatorX is really a RazeniDleY, so the root is picked as the y-median. The halves below it are then sorted with a RazeniDleX stored in comparatorY. Insertion in Vloz, and probably the pruning in the searches, assume odd levels split on x and even levels on y. With the root split on the wrong axis, a bulk-built tree has regions and parent–child relations that disagree with that rule. Searches can then prune subtrees that still hold close points, or descend on the wrong side.

I could instead change Vloz and the searches to expect y at the root. But they already agree with each other, and only the build is out of step, so I keep the rule that odd levels split on x and fix the build. The root comparator becomes RazeniDleX, the two root halves are sorted with RazeniDleY, and the parity test in rekurzeVybuduj is flipped so odd levels pick x. The comments there, which describe the halves as sorted by x, need to say y. I still need to check how rekurzeVybuduj uses and increments uroven, so that the flipped test really gives x at level 3 and y at level 2. The root's region is still the full min..max rectangle, and that part does not change.

On edge cases: a single-element list gives a root with two empty halves, and the existing size checks skip the recursion. Ties on the split coordinate still depend on how the comparators order equal values, which I am not changing. The empty guards on the searches also cover a tree emptied with Zrus after a build.

Tests should check that Vybuduj on an empty list leaves jePrazndy true, and that all three searches on that tree return an empty list. For the axis fix, a small point set where the x-median and the y-median differ should show the root is the x-median. On random point sets, each search's k nearest should match a brute-force ranking by distance. It is also worth checking that a tree built in bulk and one built by repeated Vloz give the same neighbour results.